On the alarm list screen, pull-to-refresh and load-more do not behave reliably. When a request fails, or the server reports no data, the refresh or load-more spinner never stops, so the list looks stuck. A failed load-more also still counts as moving to the next page, so the next attempt skips a page of alarms. The gestures may also not trigger loading at all. Every outcome should end the spinner. A failed or no-data load should leave the page position where it was, so retrying fetches the same page. Pull and load-more should start requests.

In the handler, only the `msg.what == 1` branch calls `sceneSmart.finishRefresh()` and `sceneSmart.finishLoadMore()`. The request-failure branch (`msg.what == 0`), the branch that shows `noDataView`, and the "没有数据" branch (`msg.what == 3`) dismiss the wait dialog or show a toast but leave the refresh layout animating. Meanwhile `onLoadMore` does `page++` before calling `HttpRequest.zndlqGJ`, and nothing ever undoes that. After one failed load-more, the following attempt asks for the page after the one that never arrived. Separately, the setup only calls `setEnableLoadMore(true)` and `setEnableRefresh(true)`. The activity implements the refresh callbacks, but I don't see it registered as the listener there, so the gestures probably never reach `onRefresh`/`onLoadMore`. I'll check that nothing else registers them.

My fix is to track the last page that actually loaded in a new field, `loadedPage`, starting at 1. The success branch records `page` into it. Each non-success branch restores `page = loadedPage` and finishes both animations. I prefer this over decrementing `page` in each failure branch. A blind `page--` would be wrong if a refresh (which probably resets `page` to 1) fails, and it would drift if more than one callback arrived. Restoring a known-good value is idempotent. Calling both finish methods in every branch is harmless, since only the active animation is affected.

One edge case stays as is. A success response whose status isn't 1 still goes through the `msg.what == 1` branch and sets `loadedPage`. So an empty page returned as a success is not rolled back, and I'll update the comment in `onLoadMore` to say that failures roll back and empty results do not. Note that `loadedPage = page` is assigned before the status check. I also need to register the activity with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` in the setup.

A test should check several things. After a load-more whose request fails (message 0), `page` equals its value before the attempt, and both finish methods have been called. The same holds for the no-data branch and message 3. A successful load-more advances `loadedPage` so that a later failure returns to that page. Finally, triggering refresh and load-more on the layout actually reaches the activity's callbacks.